The application's accessor for the logged-in user is named getUser_2, which is unclear and does not say what it returns. Callers across the services, the notification services and the user screen should read the current user through a name that states its meaning, with no change in behaviour.

Right now NewLiveNotificationService builds its "/user/{id}/isexist/newlive" request from DecorateSiteApplication.getInstance().getUser_2().getId(). The same odd accessor is called in the other notification services, in UserFragment, in CommentService and in DecorateSiteService. The "_2" suffix tells a reader nothing, and it hints that there is another user getter, so it invites confusion about which one is right. I'm renaming the accessor to getCurrentUser. I'm not wrapping it in a new helper that returns just the id, because callers also read the username and pass the whole User around. Keeping the same return type lets every call site change by its name alone.

The rename has to reach every caller, or the build breaks, and the comments that mention getUser_2 should change with it. Some of those callers are in files I still need to check. The declaration in DecorateSiteApplication also changes. Behaviour must stay the same. The id is still read only after isRun confirms login, and with no failure override a failed request still leaves the flags unchanged. A test should check that the request path still holds the logged-in user's id.